When the expansion (OBB) file server answers without a Content-Length, for example with a chunked response, the downloader treats the finished download as failed. The file is not kept and the downloader screen does not finish. Such downloads should be accepted and saved, and the activity should close as it does after any successful download.

In DownloadService, fileSize comes from connection.getContentLength(). That is -1 when the server sends no length. The code then adds the resumed bytes to it, and the final check compares loadedBytes with fileSize. The values can never match, so every chunked download is treated as a failure. fileSize is also an int, and totals go through mTotalBytesList as ints. I'll switch these to long and only add or compare sizes when fileSize is non-negative. The existing check that the temp file exists and is non-empty stays as the guard in that case. I'll apply the same condition in getTotalBytes. While I'm in this code I'll disconnect the probe connections, close the streams on stop, and make mIsStop volatile. In CustomDownloaderActivity I'll unregister mReceiver before registering it and again in onDestroy, so receivers don't stack up across test runs.

For the test, the stand-in server gets a chunked toggle. When it is set, the server calls sendResponseHeaders with 0, which means chunked encoding. The test should check two things: the main OBB path holds exactly the bytes that were served, and the activity is finishing.